Null checks in the input-method leak cleaner, and in the other listeners that do the same checks, go through an opaque helper, `c17.o`. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check helpers so the intent is obvious and consistent across the codebase.

`InputMethodLeakCleaner.a` calls `c17.o` twice on the incoming view. The first call comes right at entry, labelled "view". The second comes after the `added` check, labelled "removedRootView". Going by the labels and how they are used, these are parameter null checks, but the helper's name says nothing. The sibling classes mix `c17.o` and `c17.m`. I want each call to go straight to `Intrinsics.checkParameterIsNotNull`. That keeps the `o` variant's meaning and leaves the label strings unchanged, so any NPE message stays the same. I am not folding the checks into a single one or dropping the redundant second check. The goal is readability with no change in behaviour. The identity comparison and the reflective field access stay as they are.

This needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling classes need the same mapping: `c17.m` becomes `checkNotNullParameter`, `c17.i` becomes `checkExpressionValueIsNotNull`, and `c17.f0` becomes `throwNpe`. Whether `c17` can then be removed still needs a look. A test should confirm that a null view still throws with the "view" label, and that a removed root view which matches the field still gets cleared.